The code opens the "xmppclient_preferences" store with a bare 0 as the mode argument, and it sets layout orientations with a bare 1. A reader has to know these Android magic values to follow the code. The wanted outcome is to name the intent wherever these literals appear and leave behaviour unchanged.

XmppManager opens the "xmppclient_preferences" store in two places: the constructor assigns it to sp, and the static getXmppShared helper returns it. Both pass 0 as the mode. Android defines Context.MODE_PRIVATE as 0, so swapping in the constant names the intent without changing how the file is created or read. XmppReceiver opens the same store twice, when it reads and when it writes "application_status", and it uses the same literal. It should get the same treatment so every access to this store reads alike. SearchSpinner has the matching problem with setOrientation(1), which should become LinearLayout.VERTICAL, since VERTICAL is 1.

I keep each call site as it is and only swap in the constant. Routing every caller through getXmppShared would also remove the repeated string, but it changes the structure of the code, and that is more than this task needs. There is no logic here to test. The behaviour to pin down is that preferences written before the change still read back afterwards. That holds because the store name and the mode value both stay the same.